The MapUnit fields `effectIds` and `showsCount` are misnamed. Slot 0 of `effectIds` actually holds the item a unit drops when it breaks, not a vanish effect. `showsCount` decides whether a drop is chosen by the unit's size, not whether a count is shown. The names should say what the fields do so that map loading, destruction and the drop tests read correctly.

When the level loader reads each unit, it puts an unsigned byte into `u.effectIds[0]` and sets `u.showsCount` from `attributes[2] != 0`. In MapUnit's destroy path, `effectIds[0]` is passed to `GameScreen.dropItem` and then zeroed. When `showsCount` is set, a sprite is picked from `countCells()` thresholds, and below 8 cells nothing is drawn. Neither name matches this behaviour, and the comment "0 槽放消失特效" (slot 0 holds the vanish effect) is misleading. This is a pure rename: `itemDrops` and `dropsBySize`. The array stays four ints, allocated only when `typeId >= 0`, and the load order and the zeroing are unchanged.

Every use has to move together: the field declarations, the constructor default, the destroy code and its comment, the loader here, and RulesTest. RulesTest reads the field reflectively by string name, so the compiler won't catch a stale "effectIds" there. I'll fix that string by hand and probably search the project for any other string lookups. The existing test, brokenUnitsDropTheirItemOrOneBySize, should keep pinning that a unit's own item is what drops from it.